When the splash ad fails to show, the failure path in SplashAdView2 should hand off to the next ad source if one remains, and otherwise report a proper load-failed error to the requester. Today it branches on the wrong value and reports through an unsuitable call, so fallback and error reporting misbehave.

In the failure branch, SplashAdView2 logs a trace and then checks adEntry.getErrorCode() != -1. If that holds it calls reportError with an encoded string and three empty arguments. Otherwise it builds an AdErrorType.LOAD and calls AdRequest.reportEvent with a value from adEntry.get and the placement id. Either way it then sets shown to false. The problem is that an error code does not say whether another source is waiting. So the view may never move on to the next source, or it may report an error while a fallback still exists. The event it sends also goes out under a placement id, not to the party that made the request.

I'll make the check adEntry.getNextIndex() != -1. When a next source exists, the view calls loadNext. When none is left, it builds AdErrorType.LOAD_FAILED and calls AdRequest.dispatchError with the value from getParam and adEntry.getCallback(), so the requester is told directly. Setting shown = false stays as it is. Related views such as AdSlot, NativeAdGifTemplate and the AdBannerView base are being moved onto the new entry and util API in the same pass, so those names need to exist there. I still need to check that loadNext, getNextIndex, getParam, getCallback and LOAD_FAILED are defined and behave as I expect. A test should cover two cases. With a next index present, loadNext runs and dispatchError does not. With a next index of -1, dispatchError is called exactly once with LOAD_FAILED and the entry's callback. In both cases shown should end up false.